The dialog and action click listeners have parameter names that tell a reader nothing, such as `i`, `videoItem` and `dialogInterface`. Readers have to trace call sites to learn what each argument is. The names should say what each value is, and behaviour must stay exactly the same.

Right now `StartTaskClickListener` takes an outer `VideoDetailsFragment.ItemClickListener` under the name `i` and stores it in `outer`. Its `onClick(DialogInterface, int)` also calls its second parameter `i`, which reads as if it were the same kind of thing as the constructor argument. I will name the constructor parameter `outer` and assign it with `this.outer = outer`. The click parameters become `dialog` and `which`, the names the Android interface uses. The body stays as it is: it still creates a fresh `VideoRequestTask` with the profile id, the selected id and 3, and the existing comment about AsyncTask running only once remains.

The same renaming applies to the sibling listeners: `MovieStartClickListener`, `MovieClickListener`, `NoOpClickListener`, `CancelClickListener` and `VideoDetailsListener`. That keeps the naming consistent across all of them. This is a pure rename, so no callers change. Where a parameter shadows a field, the assignment needs `this.` so the field does not end up assigned to itself. Existing behaviour is enough to confirm it still compiles, and nothing new needs testing.